On the general settings screen, pulling the list down to refresh while the server is unreachable leaves the spinner turning forever. The refresh can also outlive the screen that started it. Separately, the smart unlock row shows the opposite of the real setting: it reads "disabled" when smart unlock is on. Check rows also drop back to their old state when the list rebinds a recycled view. I want the spinner to stop whether the refresh succeeds or fails, and every check row to show the current state and keep it after toggling. Users should be able to trust what the settings screen says.

Today `onRefreshPulled` in the presenter subscribes to `userManager.refreshUser()` on the io scheduler and observes on the main thread. Only `doOnComplete` calls `mView.showRefreshedLoading(false)`. `doOnError` only logs through Timber. So when the fleet server is down, the SwipeRefreshLayout keeps `isRefreshing` true with nothing to clear it. The subscription is also never kept, so nothing cancels it when the view is destroyed.

The fix is to turn the indicator off in the error path as well, and to add the subscription to the presenter's `disposables` with `addTo`. I could have moved the call into `doFinally` or `doOnTerminate`. But the completion path also calls `showData()`, and the error path should not. Keeping the two callbacks separate keeps that difference clear while still stopping the spinner both ways. With the subscription disposed along with the view, a late result won't reach a view that is gone. I still need to check that `disposables` is cleared when the view is destroyed.

The smart unlock row passes `!smartSetting.userEnabled` as its enabled flag, so the row is inverted against the stored setting. It should pass `smartSetting.userEnabled`. In `SettingsMenuItemCheck`, the click flips the local `enabledState` but never writes it back. `data.enabled` is a `val`, so a rebind of a recycled holder shows the original state again. Making `enabled` a `var` and assigning it on click fixes that. While in bind, I notice `markerResId` is only set when `data.markerResId` is non-null. A recycled holder can therefore keep the previous item's marker, so it should reset to 0 otherwise.

On the test side, the existing refresh test pulls the list down by setting `isRefreshing` and invoking the private `mListener` through reflection. A second test needs the same steps, so I'll pull them into a helper that returns the layout. The new test signs in, opens the settings tab and stops the test server. Stopping it needs the port, parsed from `server.url()` with `URI`, so I can restart it on that same port in a `finally`. Then it pulls down and waits until `isRefreshing` is false. Without the error-path change, that wait should never succeed.

The toggle test also needs tightening. It should flip missed calls on and back off, checking `getMissedCallsSetting().isEnabled` each time. It should assert that smart unlock starts enabled, then find its row by the "enabled" title. Toggling off and back on through the "enabled" and then "disabled" titles proves both that the row label matches the stored state and that the row keeps its new state after the click.

The edge I care about most is the restart. If `server.start(port)` doesn't rebind the same port, later tests sharing the server could fail. That is why the port is captured before `stop()`. The wait should simply time out if the spinner never stops, rather than hang.